On the visit history screen, if loading the next page or pulling to refresh fails, the pull-to-refresh indicator keeps spinning and never settles. A failed load-more also seems to leave the page counter advanced, so the next attempt probably skips a page. Failed requests should end the indicator like successful ones do, and a failed load-more should retry the same page.

Both handlers in VisitHistoryActivity work the same way. Case 17 checks that msg.obj is a VisitHistoryResponse and passes a few inner checks, then binds the data. Only on that path does it call mPullToRefreshLayout.loadFinihsed or refreshFinished. It then falls through into the shared case 0 / case 18 branch, which only calls empty(). So on a network failure, or on a 17 whose payload fails those checks, the layout is never told the operation is over. The load-more path also leaves pageNo as it was. I suspect the caller increments pageNo before it sends the request, but I still need to confirm that where the load is triggered.

I keep the fall-through and add a local ok flag. It is set only where the success path already calls the finish method, and the shared branch does the failure cleanup when the flag is false. That covers the real failure codes and the malformed case 17 in one place, and the success path gets no second finish call. For load-more on failure, I step pageNo back only when it is above 1, so it never drops below the first page. I then call loadFinihsed(0, false) so the list stays open for more loading. For refresh, I call refreshFinished(0, pageCount == pageNo), matching the success call. A test should send codes 0 and 18, plus a 17 with a non-response object, to each handler. It should check that the matching finish method runs exactly once, that pageNo goes back by one only when above 1, and that success still finishes once.